The settings list items read generated string resources under their raw resource names, which says little about what each label means where it is used. Each item should refer to its label by a descriptive local name, and every item must keep showing exactly the text it shows today.

ClearCacheItem passes stringResource(Res.string.time_decimals) to renderItemArrow as its title and forwards clicks to onClick(callbacks). The generated accessor name appears directly at the call site. That ties the item's code to the resource key. Sibling items such as TimelineEntryItem and CornerRadiusItem are moving to aliased imports, and this item should follow the same style.

I could rename the resource key itself, but that touches the strings module and every other user of time_decimals. A Kotlin import alias keeps the change local. The import becomes time_decimals as buildTimeDecimals, and the call site reads Res.string.buildTimeDecimals. Once it is aliased, the bare name is no longer in scope in this file. Any other reference to time_decimals here would have to switch to the alias or keep a second plain import. A test, or a quick UI check, should confirm the item still resolves to the same resource text and that tapping it still calls onClick(callbacks).